Several list and action screens, including the waiting-for-incoming-check list, still take the user's request key from the general app settings helper. Other code now treats the user utility as the single owner of the logged-in user's key. These screens should read the key from that same source, so that every request carries the key of the user who is actually logged in. The paging behaviour and request parameters should stay exactly as they are.

In this fragment, loadFirstPage and the load-more path both call getMaterialCheckRecords and pass AppSettings.getKey() as the first argument, along with startTime, endTime, a status of "0", materialType and the page number. The key comes from the settings helper rather than from the user utility, which is probably where the logged-in user's key is meant to live now. If the two can drift apart, for example after a logout or a switch of account, a request could go out with a stale key.

My fix is to read UserUtils.getKey() at both call sites and swap the import, leaving every other argument alone. I don't want to reroute the key inside AppSettings to UserUtils, because that keeps two names for the same value. It is also unclear whether AppSettings has other callers that depend on its current behaviour, so that needs a look. The paging logic stays untouched: page resets to 1 on a first load, and the load-more path requests page + 1 without moving page until a success comes back. The related fragments (GF_IncomingCheckingFragment, the unqualified-list fragments, GF_MacStopFragment) get the same swap, and I should search for any remaining AppSettings.getKey() calls.

A test should check that both the first-page request and the load-more request pass the value from UserUtils.getKey(). It should also check that the status "0", the materialType and the page numbers it sends are unchanged.